The push notification tests repeat the same plumbing in several places. Each time a tapped notification is handed to the running home screen, the test spells out the full instrumentation call for delivering a new intent. The sound pool is also pulled out by reflection in two separate spots. This hides what each test is actually checking, and it leaves unused imports behind. I want the tests to read as the user flow they describe: tap a push, hand it to home, check the page. The behaviour being asserted should stay exactly the same.

Right now PushTest calls InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(home, open) inline three times. It fetches the "mSoundPool" field from SoundUtils.getInstance() through ReflectionHelpers twice: once inside soundPlayed() and once before clearPlayed() in the second test. The call works, but it is noise. It also hides why the intent arrives through onNewIntent and not through a fresh launch: HomeActivity is singleTask and an instance is already running, so Android routes the tap there. That reasoning deserves to live in one place.

I plan to add a small private static deliver(HomeActivity, Intent) helper whose doc comment states the singleTask rationale. I also plan a sounds() helper that returns the SoundPool, and both soundPlayed() and the clearPlayed() call will use it. One alternative is to have tap() deliver the intent itself. I'm keeping the two steps apart because the tests assert things between them, such as that open's component is HomeActivity, or that no sound played before delivery. Merging them would lose that ordering. The helpers stay static and take the activity explicitly, which fits the existing tap/next style.

The assertFalse(soundPlayed()) check relies on clearPlayed() having run on the same pool instance. Routing both through sounds() keeps them tied to the same field read. The Activity and assertNotNull imports no longer seem to be referenced, so I'll drop them. I should compile to confirm nothing else in the file still uses them. No assertions change: page 3 and the "更换水龙头" text in the first test, page 2 after the salon notice, and SUBID "s3004" on MsgAftermarketActivity must all still hold. A passing suite would be the check that this refactor kept behaviour intact.